The focus-view card's drill-down on failed events has no test. Clicking event_log should open the isc_con_evt_que queue already filtered to the card's period and to failed state. Without a check, a regression that opens the queue unfiltered or with the wrong period would go unnoticed.

FocusViewCardFormPluginTest already checks what the card opens. One expectation is the isc_con_evt_que open command carrying end_time, start_time, state "F" and a dblink parameter. It does not check what the queue form does with those parameters once it is opened. The drill-down is only useful if the queue's search_field shows the trigger start and end times and the failed state that the card passed in.

I want an end-to-end check. I run the card, click event_log, and then act on the opened form with focus:isc_con_evt_que through Host.act, which needs the Host import. The times vary from run to run, so I match search_field against a pattern: "触发起始时间：", any value, "； 触发截止时间：", any value, "； 状态：失败", and anything after that. This pins the order and the failed state without binding the test to the clock. It probably still needs a look to confirm that the queue form builds this text from the parameters the card passes.